An outgoing video call times out about a second after it starts ringing, so the caller never gets a real chance to be answered. The caller should keep waiting about 30 seconds, and the timeout should fire only if nobody answers in that time.

The wait timer in VideoCallPresenter is an Observable.interval with an initial delay of 1 second and a period of 30 seconds. Only tick 0 acts, calling getView().onCallTimeout() on the main thread. Because that first tick comes after 1 second, every call times out almost at once unless showLoading has already cleared the timer. The fix is to make the initial delay 30 seconds so tick 0 lands at the intended deadline. I considered switching to a single-shot timer, but the aLong == 0 guard and the field already give one-shot behavior, so changing only the delay is the smallest correct fix. An answer that arrives through showLoading still stops the timer before it fires.

Once the timeout actually marks an unanswered call, CallingWaitActivity.onCallTimeout needs a look. For a female host it should send the notification and recommend other hosts instead of calling showMessage, and the screen should stay open until that flow closes it. Tests should pin that a ringing screen does not finish within 5 seconds and that the timeout flow only starts after the wait.